The view-binding class for the course list item does not compile. Every child lookup in its bind method refers to view ids through R.ViewIds, but the generated resource class puts view ids under R.id. The same mistake appears in other binding classes and in an activity that finds its player view, so the module fails to build. I want every view id reference to resolve against the real generated ids, so that binding works again. Lookup order, the view types and the error reporting for a missing view should stay exactly as they are now.

The bind method of ItemTorvobexCourseItemBinding uses a labeled block named missingId. Before each ViewBindings.findChildViewById call it sets id, and when a lookup returns null it breaks out. That way id always names the view that was not found, which the comments promise. The lookups run in field declaration order, starting with chapter_progress and moving through course_count, course_rating, course_user_count, cover, discount and the rest, ending with sub_heading and text_layout. Each of those ids is currently read from R.ViewIds, and that nested class is not what Android resource generation produces. View ids come from android:id="@+id/..." in layouts and end up as static ints in R.id. So these references probably fail to resolve and the file does not compile.

The cause is only the qualifier. The id names themselves (chapter_progress, ll_bottom_container, root_card and so on) look like ordinary layout ids, and many of them match names used in the sibling bindings. My fix is to change R.ViewIds to R.id on every lookup and leave everything else alone. One alternative would be to add a ViewIds alias class that forwards to R.id. That adds an indirection nobody needs, and R is generated, so hand edits there would not last. Another would be to rewrite the bind method in a different style. But the break-to-error structure already does what the comments describe, and rewriting it risks changing which missing id gets reported first.

Nothing else in the method should move. The innerLayout cast of rootView to LinearLayout stays as it is. The comment about rootCard being a child view, not the root, still holds. So does the note that freeLayout, bottomContainer, pricingContainer, membershipLayout and textLayout must be LinearLayoutCompat, where a wrong type fails with a cast error instead of the missing-view message. The order of assignments also stays the same, so the reported id for a layout missing several views does not change.

The same rename is needed wherever R.ViewIds appears. ContinueItemBinding has the same labeled-block pattern. TorvobexLiveSessionItemVerticalBinding uses R.ViewIds both for its initial childId and in each lookup and assignment. FieldRadioGroupBindingImpl and BlockedUserItemBindingImpl fill their static index maps with R.ViewIds keys. The Youtube activity passes R.ViewIds.youtube_player_view to findViewById. I'll search the whole project for R.ViewIds so no caller is left behind. Otherwise the build will still fail somewhere else.

One edge case is whether each of these names actually exists under R.id for the layout in question. If some id is spelled differently in the XML, the rename will surface a new unresolved symbol. That is better than a silent mismatch, but it still needs checking against the layouts. Also, ids like cover, heading and root_card are shared across several layouts. R.id merges them into one constant per name, which is expected and fine, since findChildViewById only searches under the given root.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the course item layout and call bind to confirm every field is non-null. A second case should remove one child, for example discount, and assert that the thrown exception's message names that id. That confirms the id reported on a missing view still comes from R.id.